The history calendar dialog gets its active timestamp and valid-day list through Java-style setter calls from MeterHistoryFragment and BatteryHistoryFragment. The dialog now exposes these as Kotlin properties, so the callers should assign them directly. The behaviour when the date range is null or the list is empty must not change.

Right now MeterHistoryFragment calls setActiveTimeStamp with historyDateRange's activeTime. When dateTimeStampList is non-null and non-empty, it copies each HistoryDateTime's dateTimeStamp into an ArrayList and passes that to setValidTimeStampList before showing the dialog. The calendar dialog is probably becoming a Kotlin class with activeTimeStamp and validTimeStampList as mutable properties, so these explicit setter calls should become property assignments. If the properties carry custom setters, the call sites would otherwise read awkwardly or stop matching the dialog's API.

I keep the control flow exactly as it is. There is still no call when historyDateRange is null, and the empty-list guard stays so the dialog never receives an empty valid set. I leave the manual loop in place instead of rewriting it to map the way BatteryHistoryFragment does, because that would be an unrelated change. BatteryHistoryFragment needs the same switch. Any other callers of the dialog still need a look. A test should check that the dialog receives the same active timestamp and list as before, and that nothing is set for a null range or an empty list.